Several generated view-binding classes look up their views through helpers with unclear single-letter names such as `Utils.a` and `Utils.b`. These probably do not exist on the view-binding library's `Utils` class, so the bindings likely fail to build. The car-location map screen already mixes one named call (`Utils.findRequiredView`) with the single-letter ones. I want every binding to use the library's real helpers consistently, so each screen compiles and binds its views reliably.

In this activity's binding constructor, `tvCarcode`, `tvTime`, `tvAddress` and `mapView` are each set through `Utils.a(source, id, description, type)`. The back icon, by contrast, already goes through `Utils.findRequiredView` and only needs its `click` listener. A four-argument lookup that takes a type class matches the library's `findRequiredViewAsType`, so I will swap each `Utils.a` call for that helper. The ids, the "field '…'" descriptions and the `TextView`/`MapView` types stay exactly as they are. I could instead keep a local shim class that forwards `a` to the library. That would only preserve names whose meaning is unclear, so I will call the library directly.

The same mapping applies to the sibling bindings. An untyped `Utils.a` becomes `findRequiredView`, and the `Utils.b` that follows a shared lookup becomes `castView`. Those files also move their import from `butterknife.a.Utils` to `butterknife.internal.Utils`. This file's import still needs a look: since it already calls `findRequiredView`, it probably points at the right class, but I should confirm it. To test, the project should compile. Binding should also leave all four fields non-null, a missing id should fail with its field description, and tapping the back icon should still reach `click`.